The shared base view model's injected fields have names that no longer describe what they hold. One example is commonDependencies, which is filled from the resource provider. Rename the fields to clearer names: dialogNavigatorHolder, toastHandler, errorHandler, offerHandler and analyticsUseCase. Every view model factory must keep building working instances after the rename, so that readers and subclasses see meaningful names.

The CoinsOfferViewModel factory builds the view model with five constructor arguments. After construction it assigns the base fields in a fixed order: commonDependencies, toastLiveDataHandler, errorLiveDataHandler, offerCoordinator, offerLiveDataHandler and analyticsSharedUseCase. It then calls configProvider.get() and discards the result. The base class fields are being renamed, so every factory that writes them has to follow along. That covers this file, the Survey, PurchaseScreen, WebPage, DiscoveryAiSdiList and AuthInstagram/AuthLogin factories, and probably others. I only change the assignment targets. The providers, the order of assignment and the ignored config lookup stay exactly as they are, so construction behaves the same.

The alternative is to keep the old names and add aliases or setters. That would leave two names for one thing, and a plain rename is cleaner. offerCoordinator keeps its name. Comments that list the old names, such as the one in the DiscoveryAiSdiList factory, still need a look so they stay accurate. Any subclass code that reads these fields also needs updating. A test should check that each factory's instance has every renamed field filled from the expected provider.